In the alternate pressure mode the raw values are mmHg, but the atm and bar readouts still treat them as kPa. A reading of about 760 mmHg therefore shows as roughly 7.5 atm and 7.6 bar instead of about 1 atm and 1 bar, and entering a value in those units writes back a raw number that is off by the same factor. Atm and bar should convert correctly in both the standard (kPa-based) mode and the alternate (mmHg-based) mode, in both directions, so that every unit on a device agrees on the same physical pressure.

Today AtmUnit.fromRaw divides the raw value by 101.325, and BarUnit.fromRaw divides it by 100. Both assume the raw value is kPa. That holds for pressureStandard, whose scale is KpaScale. It does not hold for pressureAlternate. There the scale is MmHgScale and the raw values are mmHg, and KpaUnit already divides by 7.5006 to get kPa. AtmUnit and BarUnit skip that step, so in the alternate mode they read about 7.5 times too high. Their toRaw methods are wrong by the same factor, so anything set through those units lands at the wrong raw value.

I could write separate mmHg variants of the atm and bar classes. Since the only difference is how much kPa one raw unit holds, I'd rather give each class a constructor parameter kpa that holds exactly that amount. fromRaw multiplies by kpa before applying the atm or bar factor, and toRaw divides by it afterwards. The standard mode passes 1. The alternate mode passes 1 / 7.5006, which uses the same constant KpaUnit relies on, so the three units stay consistent. Both device constructions have to be updated. Any other place that builds AtmUnit or BarUnit with no arguments would stop compiling, and since both classes are private to PressureSpec, I still need to search the rest of PressureSpec for such uses. The class comments should describe kpa and no longer say that raw is always kPa.

A test should check the alternate mode: raw 760 should read close to 1.0 atm and around 1.01 bar. It should also check the standard mode: raw 101.325 should still read as 1.0 atm, and raw 100 as 1.0 bar. Finally, toRaw(fromRaw(x)) should return x for both units in both modes, so the two directions stay inverses.